The dialog-dismissing helper in com.vellano.picsns.view is called ViewUtils2. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. Every caller should use ViewTools, a clearer name for the same class, so the code reads better and new code stops spreading the old name.

Right now ShareDialog, the settings listeners, the QR-code classes, the feed listeners and FeedbackHandler all import com.vellano.picsns.view.ViewUtils2 and call its static dismissSafely on whatever dialog they hold. Examples are the share sheet's close button case and activity.photoDialog. The behaviour is fine. The problem is the name. I'm renaming the class to ViewTools in the same package and updating every import and call site. The method name dismissSafely stays, so call order and dismiss behaviour at each site don't change. That includes dismissing before starting a picker and dismissing before deleting a comment.

I'm not leaving a deprecated ViewUtils2 alias behind. Two names for one helper is exactly the confusion I'm trying to remove. So every reference has to move in one go. That covers files beyond this dialog, and I'll search the whole project for any remaining ViewUtils2 use, including reflection or ProGuard rules, which still need a look. The check is a clean compile plus the existing dismissal flows: for example, the share dialog closes and its selection index becomes -1.